The printer beans check strings through StringUtil helpers with one-letter names such as c, which hide whether they mean "null or empty" or "blank". Readers must open the helper to follow the truncation and wave-type rules. Call sites should state their check plainly, while printed labels stay exactly as they are.

Today the constructor only touches goodsSpce and ecSpuId when StringUtil.c says the value is not missing. A goodsSpce longer than 33 characters keeps its first 33 plus "...", and an ecSpuId longer than 27 keeps its first 27 plus "...". When c returns true, ecSpuId stays null. getWaveType returns "" when c is true, "单" for "0", and "多" for everything else. The logic is fine. The problem is that c tells a reader nothing, and the other beans have the same issue with c, d and h.

I am switching these calls to StringUtil.isEmpty, which means null or zero length. I am not using isBlank. The switch is only a rename if c meant "null or empty", so I still need to confirm c's behaviour before I trust it. If c trimmed whitespace, a whitespace-only ecSpuId would now be stored and could be cut. The sibling classes move d to isNotBlank and h to nullToEmpty at the same time, so every call site in the project needs checking.

Tests should pin down these cases. getWaveType returns "" for null and for "", "单" for "0", and "多" for "1". A 40-character goodsSpce becomes 36 characters. A 35-character ecSpuId becomes 30 characters, and a null ecSpuId stays null. A test should also fix what a whitespace-only value does.